The repositories each report an invalid session (code 1001) their own way. This one calls SessionGuard.handleInvalidSession and throws SessionInvalidException, and it passes the request method as the project's own RequestMethod type. We want every call site to use one shared session-expiry path and the HTTP client's standard method type.

Today UserLevelRepository casts `api` to ApiClientImpl and calls `httpClient.requestApi` with RequestMethod.GET against the user_level2 endpoint. It checks code 1001 before the success test, notifies SessionGuard and throws SessionInvalidException. Other repositories and SplashViewModel handle the same case through SessionManager, SessionNotifier or TokenExpiredHandler, so expiry handling is split across several singletons.

I'm moving this repository onto the shared handler, calling SessionExpiredHandler.getInstance().onSessionExpired and throwing SessionExpiredException. I'm passing Ktor's HttpMethod.Get in place of RequestMethod.GET, which needs the io.ktor.http.HttpMethod import. The method stays GET; only the type changes. The 1001 check still runs before isSuccess, so an expired session never becomes a plain ApiException, and the existing comment's mention of SessionGuard will need updating.

I still need to check that requestApi accepts HttpMethod. I also need to find anything that catches SessionInvalidException. A test should confirm that a 1001 response calls onSessionExpired once with the message and then throws SessionExpiredException.